Tapping the block or add/delete button on the user profile actions widget can crash the app when no contact action listener is set, or when it is no longer reachable. These taps should be ignored quietly in that case rather than taking the app down.

Right now both click handlers call getOnContactActionListener() when the click happens and invoke blockButtonClick or addDeleteButtonClick on the result directly. The comment on the block handler even says the listener must be set and still reachable. The wording "still reachable" suggests the getter may return null once the listener is gone, probably because it is held weakly, though I should check that. Either way, a null return causes a NullPointerException on the click.

I'll keep looking the listener up at click time instead of caching it when the buttons are wired, so a listener set later is still picked up. I'll store the result in a local variable and call it only if it is non-null. That also stops a second lookup from returning something different from the one I checked. I'll rewrite the comment to describe the new behaviour. Any other buttons in the widget that use the same getter should get the same check, and I still need to look for those. A test should click each button with no listener set and expect no exception. It should also confirm that a listener that is set receives accountInfo.